The main window's action handling relies on bare numbers: the switch that dispatches menu and toolbar commands uses literals like 1, 9 or 21, and the run button toggles its command between the strings "9" and "10". It is hard to tell which number means which action, and easy for the dispatcher and the buttons to drift apart. I want the dispatch and the start/stop toggle to use the project's shared, named action identifiers. Every command must still reach exactly the same handler as it does today.

Right now `actionPerformed` in `MainFrame` parses the action command with `Integer.valueOf(command)` and switches on integer literals. 1 creates a project, 2 closes it, 3 saves the document, 4 saves all, 6 deletes the selected screen, 7 exits after `saveAllScreens(true)`, 9 and 10 start and stop the server, and so on up to 21, which calls `checkLicense()`. Separately, `startServer()` and `stopServer()` swap the command on `ptoolbar.brun` and `menubar.startServerItem` between "10" and "9", so one control can both start and stop the server. None of these numbers explain themselves. The only hint is a comment about swapping "9" and "10".

The fix I want is to refer to a named constants holder in the studio's constants package. I'll import `com.garvavex.midlogic.studio.constants.Actions` and use names such as `NEW_PROJECT`, `START_SERVER`, `STOP_SERVER`, `RUN_EMULATOR` and `LICENCE` in place of the literals. For the toggle, the toolbar and menu item will get `String.valueOf(Actions.STOP_SERVER)` or `String.valueOf(Actions.START_SERVER)`, so the string they send matches what the switch parses.

I'm keeping the integer-parse-and-switch structure rather than moving to string constants or per-item listeners. The commands are already numeric strings, and the menu bar and toolbar that build them are probably wired around that. Changing the protocol would spread into files I don't intend to touch. There are two conditions this depends on. First, the constants must be compile-time `static final int` values, or they can't serve as case labels. Second, each constant must equal the literal it replaces: 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 14, 16, 17, 18, 19, 20, 21. If any value differs, a menu item that still sends a hard-coded number would reach the wrong handler or fall through silently. So I need to check the definitions in `Actions`, and also check how the menu bar and toolbar set their initial commands. They might already use these constants, or they might still use literals that must agree.

Parsing doesn't change. A non-numeric command would still fail in `Integer.valueOf`, exactly as before. The exit case keeps its rule that only Cancel prevents exiting. The help case still guards on `mainHB` being non-null. The comment about swapping "9" and "10" is now slightly out of date. It still describes the behaviour correctly, but it would read better in terms of the start and stop commands.

A test should check the mapping rather than the refactor itself. It should fire each numeric command and confirm the same handler runs as before. It should also confirm that after `startServer()` both `brun` and `startServerItem` carry the stop command, that sending that command reaches `stopServer()`, and that `stopServer()` restores the start command, icon, tooltip and label text. A simple check that each constant in `Actions` equals its old literal would catch any drift early.